In CompatibilityRegisteredAdvisor, the private helper that finds which placement elements changed between two placements is misspelled as "calcultae". Rename it to the correct spelling so the code reads clearly and is easier to search. Its behaviour must stay exactly the same.

The static helper calcultaeDiffPlacement takes a previous Placement and a new one. It returns the set of PlacementElements whose VE sat on a different PE before or was missing from the previous placement. The name has a transposed-letter typo. Anyone grepping for "calculate" misses it, and it reads like a mistake. The method is private, so no outside caller can depend on its name. That makes a plain rename the right fix, with no need to keep a deprecated alias or a forwarding method.

The method is static and private, so the only things to update are its declaration and its call site. That call is where newPlcmt is computed from prevPlcmt and env.getPlacement(). I'll still search the file for any other uses of the old spelling, in code or comments. The body stays untouched, so existing tests of the advisor's placement-diff behaviour should pass without modification.